The flat model that joins product and entitlement columns gives two pairs of fields the same JSON name: pro_id and en_id both map to "id", and pro_status and en_status both map to "status". Gson cannot tell these pairs apart. The product and entitlement id and status should each come through under a separate name, so that both values are kept.

In EntitlementJoinProductModel, pro_id and en_id both carry @SerializedName("id"), and pro_status and en_status both carry "status". The class comment and two field comments only warn about this and leave it in place. Gson probably rejects a class that declares the same serialized name twice. Even if it did not, one value would overwrite the other, so the product and entitlement columns could not both survive a round trip. I keep the product fields on "id" and "status", since those are what the product side already uses. I rename the entitlement fields to "en_id" and "en_status", which matches their Java names. I also rewrite the comments to describe this mapping.

The rename changes the JSON contract. Whatever produces or consumes this model, such as server responses, query aliases or stored JSON, still needs checking so it emits "en_id" and "en_status". That work probably belongs in the other files. Parcelable is not affected: en_id stays a long written with writeLong and read with readLong. A test should deserialize JSON that has all four keys and check that all four fields get distinct values. It should also serialize a model and confirm that no key appears twice.